The test suites carry narrow checks that repeat coverage and pin exact wording, so they are slow and brittle to maintain. Trim them to the behaviour users actually depend on: drawer navigation, terms, and the lock-and-password flow.

In PasswordTest, newPasswordRule calls Password.checkNewPassword directly and asserts three exact results: null when both entries are "abcdef", "PASSWORDS DO NOT MATCH" for "abcdef" against "abcdeF", and "PASSWORD MUST HAVE AT LEAST 6 CHARACTERS" for two empty strings. It locks in the literal message text of a helper rather than what the screen does, so any rewording breaks it. I am dropping it with the same aim as the ShellTest cleanup. There I cut the extra drawer-route assertions, and I fold the separate lock tests into one, logOutLocksThenDrawerAsksForPassword, which sets a saved password, logs out, and expects PasswordValidation.

The alternative would be to keep the test and loosen it to check only for null versus non-null. But a one-line pure check like this is probably better covered through the password screen flow, if that still exists; I need to confirm that. Once the test is gone, I should check whether assertNull and the other imports are still used elsewhere in PasswordTest. The termsOfUseAndAboutApp test right after it stays as it is.